The page tests talk to a page's phone bridge through two separate helpers on the `Pages` utility. `Pages.phone(activity)` hands back the bridge object, and `Pages.call(activity, name, args...)` invokes a bridge method by name. All the other page-driving helpers the tests use, such as `nextStarted`, `page` and `waitFor`, are on `TestSupport`. This means each test has to remember which helper class owns which kind of step. I want a single entry point on `TestSupport` for reaching the phone bridge, both to get it and to call methods on it. The tests should read the same way throughout, in SignUpTest, NoteTest, ExamTest, SaleTest, JournalTest and the rest.

At the moment SignUpTest drives its pages in two styles. It gets the bridge with `Pages.phone(detail)` and then reads `getUrlParams()` from it. It triggers page actions with `Pages.call(list, "stepToDetail", "231", "open")` and the similar calls for `openExcuteSignUp`, `openMemberList`, `shareToFriend` and `closeWindow`. Meanwhile the intents, the current page URL and the waiting all go through `TestSupport`. The split has no meaning. Both helpers reach the same phone object that the page's JavaScript calls into.

My plan is to move both operations onto `TestSupport` under one name, `phone`, distinguished only by overloading. The single-argument form returns the bridge, which callers still use through `getUrlParams()`. The varargs form calls a method on the bridge by name and returns its result. ExamTest depends on that return value: it compares `TestSupport.phone(again, "getExamTime")` with the empty string. So the overload must pass back whatever the bridge method returns, and not be void.

I prefer this to renaming `call` to something else on `TestSupport`. One name for "the phone bridge of this activity" fits how the tests already describe a page: they get its phone, or they ask its phone to do something.

There is one edge case in overload resolution. `closeWindow` receives the boolean literal `true`, so the varargs parameter has to be `Object...` and the primitive gets boxed. I also have to be sure the single-argument call cannot land on the varargs form. Java prefers the fixed-arity method before it tries varargs, so `TestSupport.phone(detail)` still returns the bridge. Calls with no extra arguments, such as `phone(task, "setTask")` and `phone(detail, "notifyUpdate")`, have a String as their second argument. They therefore match only the varargs form, provided the getter takes just the activity. The reflective lookup by name and argument types should work exactly as `Pages.call` does today. The simplest route is probably to move that body across unchanged.

Other things need attention as well. Every test that uses `Pages.phone` or `Pages.call` needs the same replacement: NoteTest, ExamTest, SaleTest, JournalTest, and whatever other files use them. After that I'll check whether `Pages` still has callers of those two methods and remove them if it has none. `Pages.assertPage`, `Pages.post` and `Pages.error` stay where they are, since they deal with the page's server traffic and not the bridge. Imports in the test files probably need no change, because `TestSupport` is already used in each of them.

This is a pure refactor, so the proof is that the existing tests keep their assertions and still pass. In SignUpTest that means the following must hold as before. The detail page must still see `id=231`. The sign-up form must finish with `RESULT_OK`. The member list must show "Guest One". Closing the edit page must still drive `javascript:reloadData()` into the list, and closing the detail page after a delete must drive `removeLineFromDocument` with the id. The ExamTest check that `getExamTime` returns "" is the one that specifically exercises the return value of the varargs overload.